The space flow graph, which is nested in a room graph, still imports the plain library types for locks, dispatchers, registries, caches, factories and similar helpers. The room-level session graph and the node factory bindings in the same package are moving to merged variants of those types. This file has to match them, or the types it hands across graph boundaries will not line up with the parent graphs and the graphs will not compile or wire together. The wanted outcome is that this graph uses the same merged types as its siblings and its provider-building code stays unchanged.

Right now the space flow graph resolves names such as `TooltipPopup`, `ImageCapture$1`, `Lock`, `AnchoredDraggableState`, `NodeChain`, `ComponentRegistry`, `MemoryCacheService`, `zzae`, `ShapeAppearanceModel`, `Interface`, `Curve25519`, `DelegateFactory`, `ModuleNameRetriever`, `Dispatcher`, `Cleaner` and `Retrofit` directly to their library classes. The room-level graph and the node-factories scope are being pointed at `...Merged` counterparts. This graph takes providers from its parent room graph, so it probably has to agree with the parent on these types. If it does not, the shared instances will not match.

I'll change only the imports. Each one will point at the merged class and alias it back to the old simple name, for example `retrofit2.RetrofitMerged as Retrofit`. The code could also suggest renaming every use in the body to the new names. That would touch hundreds of lines of provider wiring for no gain, and the files would drift apart. The alias approach is the same one the sibling files use, so the four graphs stay easy to compare. The backticked `ImageCapture$1` needs care: the import becomes `androidx.camera.core.ImageCaptureMerged as `ImageCapture$1``, so the odd name keeps working in the body. `ImageLoader`, `InstanceFactory`, `SetFactory`, `ConnectionPoolDelegate`, `NioMoverAdapter`, `Validate`, `MapStyleState` and `KClass` stay as they are, because the siblings leave them alone too.

Other files need matching edits. The room graph imports nested members such as `ComponentRegistryMerged.Builder`, `InterfaceMerged.Builder` and `ModuleNameRetrieverMerged.Cache`. So the merged classes probably need to keep those nested types, and that is worth checking where they are defined. I also need to check that each merged class keeps the members this file's body calls. If one is missing, the aliasing will hide the problem until compile time.

The main check is that the whole DI package compiles. The space flow graph, built through `SessionGraphProviderLambda` in its parent, should also still build its providers. Past that, a test should show that an instance handed down from the room graph, such as the `Retrofit` or `Dispatcher` provider, can be used in the space flow graph without a type mismatch. The space flow screens should also still get their providers resolved.